The SMS verification code for binding a phone is timed against the wall clock, so its validity window follows any change to the device time. The code should stay valid for its fixed window after it is issued, whatever the clock setting, and tests should be able to step past expiry.

PhoneBindModel records authTime from System.currentTimeMillis() in setAuthNum. The validity check subtracts that from the current wall-clock time and accepts only if the result is between 0 and AUTH_NUM_VALID_MILLIS. The wall clock can jump when the user changes the time or the network corrects it. A backward jump gives a negative elapsed value, and the code is rejected early. A forward jump can expire it at once. Both timestamps should come from SystemClock.elapsedRealtime(), which is monotonic since boot and is the right base for measuring an interval. I keep the elapsed >= 0 guard because it costs nothing. Nothing else in the class needs to change, since authTime is only compared against the same clock.

The elapsed-realtime clock is probably what the test harness's Screens.advance moves, so BindPhoneTest can advance by AUTH_NUM_VALID_MILLIS plus a second. That needs a look before I rely on it. After advancing, a submit with a fresh captcha should produce the toast "绑定手机失败！请重新获取短信验证码". The test reads AUTH_NUM_VALID_MILLIS directly, so that constant has to be reachable from the test.